In FitnessActivity, the code that positions the comment dialog above the soft keyboard uses misspelled, vague local names (keyHight, hight_px, hight). The reader has to work out that these mean the keyboard height, the screen height and the dialog's y offset. The image picker call also passes a bare 188 as its request code. Please make both spots read clearly without changing behaviour, so future edits to dialog placement or picker result handling are less error-prone.

The dialog setup reads the stored keyboard height from the "FITNESS_SOFTKEY_HEIGHT" preference and takes the display height. It subtracts both the keyboard height and 760 from the screen height and assigns the result to lp.y. The comment already explains the arithmetic, but the locals keyHight, hight_px and hight fight it. I'll rename them to keyboardHeight, screenHeight and dialogY and use the new names in the Log.e call too. The offset arithmetic, that log call and the lp.y assignment are the only other places the old names appear. The log message text, the 760 offset and the case where no height is stored (0) all stay exactly as they are. This is purely a readability rename.

In the picture selector chain, forResult(188) hides which request code the result handler should match. PictureConfig.CHOOSE_REQUEST is the picker library's own constant for this. I still need to confirm it equals 188 in the version this project uses. If it doesn't, the onActivityResult branch keyed on 188 would stop firing. I should also check whether onActivityResult compares against the literal or the constant, and switch it to the constant so the two can't drift. No behaviour should change. A manual check that the dialog still lands at the same height and that picked images still come back is enough; there's no new logic to pin down with tests.